In the home feed's swipeable pager, YouTube thumbnails often show the wrong video. The pager builds several pages ahead of time. Each page starts loading its thumbnail asynchronously, and by the time loading is ready, the video id used is whichever page was built most recently. Neighbouring pages therefore end up showing each other's thumbnails. Thumbnail loaders are also never freed when a page is torn down, so they pile up as the user swipes. Each page should always show its own video's thumbnail, and a page's loader should be freed when that page goes away.

Right now every instantiateItem call writes the page's id into the shared url field and then calls initialize on that page's YouTubeThumbnailView. Initialisation finishes later, in onInitializationSuccess, and that callback calls setVideo(url). Because the ViewPager usually creates the current page and its neighbours together, url holds the last page's id by the time the callbacks run, so earlier pages request the wrong video. The field's own comment describes this "most recent page wins" behaviour. The shared thumbnailLoader field has the same problem, and nothing ever releases a loader.

The callback already receives the specific YouTubeThumbnailView, so the simplest fix is to carry the id on the view itself. I'll set the tag to mediaItemDto.url just before initialize, and read it back in onInitializationSuccess. Once setVideo has been called, the id is no longer needed, so I'll replace the tag with the loader. Then destroyItem can find the thumbnail view inside the page (R.id.thumbnail), check whether its tag is a YouTubeThumbnailLoader, and release it before removing the view. I could have used a map keyed by position, but it would need its own cleanup and it gets complicated when positions shift. Storing the state on the view keeps it tied to that page's lifetime.

There are edge cases to handle. A page can be destroyed before initialisation finishes, in which case the tag is still a String and the instanceof check skips the release. Non-video pages never get a tag at all, and the check handles that too. I need to confirm that R.id.thumbnail is the id of the thumbnail view in every page layout, or findViewById will return null. The url and thumbnailLoader fields stay as they are; I'll just update the url comment. A test should build two adjacent video pages, finish their initialisations in either order, and check that each loader gets its own page's id. It should also check that destroyItem releases the loader only after initialisation has completed.